When a move animation ends after its item view has been detached from the RecyclerView, finishing is skipped. The holder stays in the move-animation bookkeeping, and the animator may never report that it is done. Every move animation should clean up when it ends, attached or not.

In MoveAnimListener.b, the end callback runs its cleanup only when view.getParent() is a RecyclerView. That cleanup clears the listener on the animator, calls adapter.dispatchFinished(holder), removes the holder from adapter.moveAnimations, and calls FadeMoveItemAnimator.finishIfIdle. If the view has already been detached, none of this happens. The holder stays in moveAnimations, so the idle check is probably never satisfied and completion is never signalled. The parent check protects nothing that needs it. The cleanup only touches animator and adapter state, not the view's parent.

I will drop the guard and run the four steps every time. RemoveAnimatorListener has the same guard on addAnimations and gets the same fix, including its now-unused RecyclerView import. A test should end a move animation on a detached view and check three things: the holder leaves moveAnimations, dispatchFinished is called once, and finishIfIdle runs.